Players joining a server never get the server's runtime balance. The config manager builds the runtime from the TOML files, and there is a payload that can carry it to clients. Nothing actually sends it when a player connects, though, so clients keep whatever balance they had locally and can disagree with the server on skill curves and bonuses. Every joining player should be sent the server's authoritative runtime balance, provided their client can receive it. A test should prove that a joining player actually receives it, not only that the payload encodes and decodes correctly.

Right now `EssenceConfigManager` loads the config files, writes defaults such as `skill_layout.toml`, and exposes the authoritative runtime through `serverRuntime()`. `RuntimeBalancePayload` has a codec that carries the runtime as JSON. The existing test only proves a round trip: it encodes the payload into a `RegistryFriendlyByteBuf`, decodes it, and compares the result with the loaded runtime. Nothing connects player join to that payload, so the round trip is correct but never happens in play.

I'm adding a small sync class in the network package. It registers on `PlayerEvent.PLAYER_JOIN` and sends `serverRuntime()` serialized with `toJson()`. It skips the send when the runtime is null or when `NetworkManager.canPlayerReceive` says the client doesn't know the payload type, so vanilla or mismatched clients aren't disconnected. Payload registration is split by environment. The client registers its own receiver, so I only register the S2C payload type when `Platform.getEnvironment()` is `Env.SERVER`; registering it on both sides would probably collide on the integrated side. An `initialized` guard makes repeated `init()` calls harmless. `EssenceAscendance` needs to call `RuntimeBalanceSync.init()` next to `MembershipRuntime.init()`.

I considered sending from inside the config manager when the config loads, but a player who joins after the load would never get the data, so the join event is the right trigger. The test should follow the real path instead of the codec alone. It starts a server with `Main.start`, passing a null output stream so startup output stays quiet. It joins a player named "Balance", takes the last payload from that player's inbox, and checks that the decoded JSON equals `EssenceConfigManager.serverRuntime()`. Comparing against `serverRuntime()` instead of the locally loaded value pins down that the server's own copy is what gets sent.